Local variable names across the board and canvas code are vague: `tmp`, `tmpX`, `rad`, `dot`, `draw`, `dark` describe nothing about what they hold. In the board's neighbour check, each of the four adjacent-cell probes stores the piece found in a variable called `tmp`. I want these renamed to say what they are, so the adjacency logic reads plainly. Behaviour must not change.

In MeecesBoard, the check looks at the four cells around (x, y) in turn: left, right, above and below. For each one it sets checkX and checkY, bounds-checks against 0, _squaresX or _squaresY, fetches pieceAt into a local named tmp, counts a gap if it is null, and returns false if mu does not equal it. An out-of-bounds cell also counts as a gap. The name tmp hides the fact that this is the neighbouring piece being compared with mu. I'll call it neighbour in all four blocks. Each block declares its own local inside the if-scope, so the same name in each is fine and nothing collides.

I considered pulling the four near-identical blocks into a helper, but that is a structural change. I want a pure rename so behaviour, including the bounds tests and gap counting, stays exactly the same. The canvas classes get the same treatment alongside this. The inner shape size becomes innerSize wherever it was tmpX, rad or dot. The I85 dot spacing becomes dotSpacing, and the Motorola fill colour becomes bg. The canvas's piece variable becomes mu, matching its use elsewhere. Existing tests, or a quick play-through, should show identical drawing and adjacency results. No new test is needed beyond confirming it compiles and behaves as before.